The compass activity builds its on-screen text (the heading with its compass direction, plus the latitude and longitude labels) through verbose explicit StringBuilder chains that are hard to read. This is especially true of the long nested direction conditional. I want these spots tidied into plain, readable code. The displayed text must stay exactly the same, so this is a readability cleanup with no visible change.

Right now the sensor callback rounds `evt.values[0]` into the float `azimuth` and builds the heading string with a StringBuilder. It starts with " ", appends `Float.toString(azimuth)`, then "°", then the result of a nested ternary that picks N, NE, E, and so on, and finally calls `toString()` before passing it to `headingText.setText`. `updateLocationViews` does the same thing for the "Latitude:-" and "   Longitude:-" labels. None of this is wrong. It is just noise, and the `.toString())` closing the ternary makes the direction logic hard to follow. I'll switch to ordinary string concatenation, which compiles to equivalent builder code. I'm not adding a format call, because `String.format` could change how the float is printed and that would alter the output.

Output equivalence is what matters here. Concatenating a float uses the same conversion as `Float.toString`, so a rounded value still prints as something like "23.0". The ternary has to be wrapped in parentheses. Without them, `+` binds tighter than `?:`, and the whole prefix would become the condition operand, which would not compile or would produce the wrong text. The sector bounds stay as they are. Appending `latitude` and `longitude` produces the same text under concatenation, unless either is a char array. A check should confirm that the strings are identical at sector edges such as 22, 23, 337 and 338, and for sample coordinates.